The coupon-redemption tests and the dev-tools test check only the most recent toast. If the app shows another toast after the expected one, they fail even when the right message appeared. They should pass whenever the expected message was shown at any point during the test.

At present, RedeemCouponTest compares the expected text against ShadowToast.getTextOfLatestToast(). In the unknown-coupon case it waits with follow() until ShadowToast.getLatestToast() is non-null, which means any toast at all. That is fragile in two ways. A different toast that arrives first ends the wait early. A later toast replaces the one we care about, so the equality check fails even though the user did see the right message. DevToolsTest's forced-template check has the same dependence on the last toast.

I am switching to ShadowToast.showedToast(text), which checks whether that text was shown at any time. In the failure case I resolve R.string.sp_something_wrong once, before waiting. The follow() condition then waits for that exact message rather than for any toast, and the final assertion reuses it. The tests should pin down that the message was shown, not its order. The server record count and ownedIssue checks stay as they are.